When the user leaves the Waiting screen to go back to Tournament, the screen slides out to the Left. Going back to Online slides it out to the Right. Returning to Tournament should also slide Right, so the exit mirrors how Waiting was entered and the navigation feels consistent.

Right now WaitingRouteExitTransition only checks whether targetState.destination.route equals Scene.Online.route. If it does, it slides the content out to the Right with a tween(500); every other destination gets a Left slide. The comment in the graph says the same thing: Waiting's exit checks only Online. But Waiting can be reached from Tournament as well as Online. WaitingRouteEnterTransition probably already treats both of them as parents, so going back to Tournament slides the wrong way. The cause is just that the exit condition is missing Tournament.

The fix is to widen the condition so a target of Scene.Online.route or Scene.Tournament.route slides Right, and anything else still slides Left. I'm keeping the explicit route comparison, and not inferring the parent some other way, so it matches the style already in this file. The KDoc and the note next to the Tournament composable both need updating to say Waiting treats Online or Tournament as its parent. A test should check that the exit direction is Right for both the Online and Tournament targets and Left for any other route.